On the profile screen, a player who has no stored player record (nothing under POST for their uid) can type a payout link and press send. The app should refuse with a clear "data not set" message. No withdrawal request should be written, and the app should not fail.

In ProfieActivity, the send button's click handler only checks that the link field is not empty. It then reads the username and other fields from `post`. `post` is only filled by the value listener on POST/uid when the snapshot exists. If that node is missing, `post` stays null, and dereferencing it in the handler crashes. The simplest fix is to guard inside the handler: when `post` is null, show a "data not set" toast and return before anything is written. Disabling the button until data arrives would also work, but it hides the reason from the user and adds more state.

The test should sign up a user, clear POST/uid, open the profile, type a link and click send. It should then assert that the latest toast reads "data not set" and that nothing appears under "withdrows".

The listener cleanup in onDestroy and the toast moving from onAdClicked to onAdLoaded are probably part of the same pass. This test doesn't depend on them.